The profile tests check the wrong things. The language-switch test only asks the resources for a Hindi string. It never confirms that the open profile screen is rebuilt and shows Hindi labels, so it could pass while the user still sees English.

The address test expects the list to come back as a newly started screen. In the app, the same screen is recreated in place after an address is saved.

The order-history test places eleven orders of one variant without making sure that variant has enough stock.

The tests should follow what a user actually sees.

Today the language test in UserTest clicks changeLanguageButton, picks Hindi, and checks that ChangeLanguageActivity finishes. It then idles until controller.get().getString(R.string.txt_user_my_profile) returns the Hindi text. That only proves the app's locale or configuration changed. It says nothing about whether UserActivity, which is already open, was torn down and rebuilt with the new strings. A user who switches language expects the screen they return to in Hindi. That is the behaviour worth testing.

The app recreates open screens 100 ms after the language broadcast. So I keep a reference to the activity from before the click. I advance the main looper by that 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I wait with TestServer.idleUntil until controller.get() is no longer that old instance.

I assert on a visible label, not a resource lookup. The edit-profile button's second child is a TextView, and it should read "प्रोफ़ाइल बदलें". I considered keeping the getString check and adding the recreation wait, but the label check covers both the rebuild and the visible text. A resource check alone can be satisfied by the configuration without any view changing. Reading getChildAt(1) ties the test to the button's layout. That is acceptable, but if the layout changes this line is the place to revisit. The reset to "en" at the end stays, so later tests are not left in Hindi.

The address test has the same shape of problem. It fetched MyDeliveryAddressActivity through next(), which builds a fresh activity from the last started intent. The comment already says the list is reloaded by recreating the screen. A recreate is not a new start, so waiting for another started intent is the wrong expectation. Instead I build the activity myself from getNextStartedActivity() and keep its ActivityController. After the add screen's result is delivered, I idle until controller.get() differs from the original addresses instance. I then read the rebuilt list from the controller. The card assertions that follow, starting with pincode "455001" in fifthText, stay the same but now run against the recreated screen. The earlier steps still use the original instance, which is correct: the error layout, the retry tap and launching the add form all happen before the recreate.

For the order loop, eleven orders of variant 1011 at quantity one each need enough stock. If the stub server enforces stock, some orders could be refused, and the count the test relies on would be wrong. I set the stock of "1011" to 40 on the server before the loop. That keeps every order valid and makes the test independent of whatever default stock the stub gives that variant. The exact default and whether the stub enforces it still need a look in the server code.

What the tests should pin down:
- After a language change, the profile screen is a new instance and its visible labels are in Hindi.
- After adding an address, the same controller yields a recreated list showing the new entry.
- The order history is built from eleven accepted orders.